The track info dialog is not fully covered by tests, and two cases need pinning down. A track that comes from a file on the device should have its metadata read from the file's path, not from the raw file URI. A bundled track whose asset cannot be opened should still show a dialog with its title and description, with the album line hidden. Also, when a live stream's status page cannot be parsed, the stream status line should stay hidden rather than showing empty text.

The existing tests in TrackInfoTest cover live streams and the bad-HTML case. In the bad-HTML case, the test checks that lastBadHtml records the URI and that the title is shown. After dismissing, it opens the dialog again and checks its title. Nothing yet covers a FILE-sourced item. For such an item, the URI carries a file:// scheme, but MediaMetadataRetriever wants the bare path. Nothing covers a bundled asset that fails to open either. Both fit this class: it already seeds metadata through ShadowMediaMetadataRetriever, and it reads dialog fields with the text helper.

For the file case, I set item 0's source to AudioItem.TrackType.FILE and give it a file:///sdcard/Download/burung.ogg URI. I register album metadata only under the stripped path /sdcard/Download/burung.ogg. If the dialog shows that album, the path was taken from the URI correctly; if it passed the whole URI, the lookup would miss. For the missing asset, I point item 1's URI at "missing.ogg". Then I check four things: the dialog still shows, title_text reads "Nada Kolibri Dua", album_text is View.GONE, and description_text reads "Nada 1320 Hz". Together these show a failed open degrades quietly instead of crashing or leaving a blank album row. The test needs an android.view.View import for the visibility constant.

In the bad-HTML test, I want to state that shoutcast_text is GONE when parsing fails. The reopen check can shrink to asserting the dialog shows. The request count of one still matters, because it shows the second open doesn't fetch again. Whether production code already behaves this way still needs a look when I run these.